The "add" tile in the consult photo grid does not show its plus icon. Grid tiles also behave inconsistently when recycled: the image count badge can show on tiles where it does not belong, and picture tiles can stay hidden. Selecting or removing photos should always show the right icon, picture and count on each tile.

Right now the "add" tile, at the position equal to ThumbnailCreatorUtil.selectPaths.size(), loads its icon by joining a remote base URL with the integer R.drawable.tdf_add_icon. That makes a meaningless web address instead of a local resource, so the icon never loads. ImageLoader supports the "drawable://" scheme for bundled resources, and using that keeps the loading path the same as the other tiles. Calling setImageResource directly would also work, but it could clash with ImageLoader's pending task on the recycled view.

The second problem is view recycling in getView. The add tile hides ivPicture once more than 3 paths are selected, and the count badge is made visible on the fourth tile when more than 4 are selected. Neither state gets reset. I will hide tvCount at the top for every position and let the fourth-tile branch turn it back on, and I will force ivPicture visible in the picture branch. A test should select 0, 4 and 5+ paths, scroll or refresh, and check that the add icon loads, the count appears only on the fourth tile, and every picture tile stays visible.